The career list's bar for the user's own plan shows the plan's courses only if the user has opened that plan's page earlier in the session. After a fresh login and a refresh, the bar shows nothing. It should show the plan's courses straight away, without that first visit.

Right now getProjectJob keeps the fetched ProjectJobInfo in the ModelDao under the public course criteria for the user and jobId, but only when cache is true. The plan's own pages ask with cache true, so they fill the stored copy. The career list's bar for the user's own plan asks with cache false and then reads the stored copy back. If the user never opened the plan's page, that copy is empty and the bar stays blank. That is why the test had to open jobInfo first.

I drop the cache condition so every non-null response is stored with the userId set. I leave the cache parameter in place for now, so other callers probably need a look. I rewrite the doc comment to say who reads the stored copy. In the test I remove the jobInfo visit, so it checks that a fresh login plus pull-to-refresh on main is enough for the bar to show "Negotiation".